Scene execution and scene display have several faults. When a scene has more than one group action, the groups collected so far are sent again for every further group action. A later action with the same group address can also overwrite the property list held in the scene itself. A property that converts to no attribute payload crashes the group send. The repeat-day text is loose: any set of days that includes Monday to Friday reads as "workday", and any set that includes Saturday and Sunday reads as "weekend". Each group should be sent once, scene data should stay untouched, and the day labels should be exact.

In `executeScene`, each valid group action whose nodes are not all written puts its property list into `groupList` under `group_address` and then calls `executeGroup(groupList)` straight away. Because the whole map is passed on each call, the third group action resends the first two groups as well. On the first sighting of an address, the map stores `actionBean.params.propertys` itself, cast to `ArrayList`. On a later sighting of the same address, that stored list is cleared and refilled. This changes the earlier action's own scene data, which is a side effect no caller expects.

I plan to fill the map in the loop with a fresh copy, `ArrayList(propertys.orEmpty())`, so the "later action replaces earlier" rule still holds but no scene list is changed. `executeGroup` then runs once after the loop, and only if the map is not empty. I also considered keeping the call inside the loop and passing a one-entry map. That would send a group twice if a later action replaced it, so collecting first and sending once is the cleaner fix. I am also guarding `group_id` with `?: 0`, so a missing id counts as no group. That probably means the field is nullable in the bean, and the model needs a check to confirm it. The scene group message coroutine that follows is left as it is.

In the group send, `payload[0]` throws an exception when the conversion returns nothing for a property, for example when the property has no attribute type. Using `firstOrNull()` and skipping that property keeps the rest of the group message. The existing check that `strBuffer` is not empty already stops an empty group from being sent.

The repeat-day text compares against the string after commas are removed. `length == 7` would be fooled by a repeated day, and the `contains` checks match supersets: "123456" shows as workday, and "0612" shows as weekend. I will compare sets instead. Seven distinct days means every day, exactly {1..5} means workday, exactly {0,6} means weekend, and anything else falls through to the per-day list. The null-or-empty and "*" cases still read as every day.

The provider's callback now also handles code 1, setting cloud-only actions through the cloud. I still need to check where in `executeScene` that code and its collect list are produced, so the two sides agree. Tests should cover these cases:
- Three group actions with distinct addresses produce exactly three group sends.
- Two actions sharing an address send only the second list, and the first action's `propertys` stays unchanged.
- A property with an empty payload is skipped without a crash.
- "1,2,3,4,5" is workday, "1,2,3,4,5,6" falls to the day list, "0,6" is weekend, "0,1,6" is not weekend, and "0,1,2,3,4,5,6" is every day.